The adapter builder and the screen base classes have been renamed: FasterAdapter's builder is now Builder instead of Builder2, and the layout hook is now layoutId() instead of getLayoutId(). The gold exchange screen still uses the old names. It needs to compile and behave as before.

ExchangeGoldActivity overrides getLayoutId() to return R.layout.activity_exchange_gold. It builds its list adapter through FasterAdapter.Builder2<ExchangeGoldBean>, with load-more disabled, the beans and exchangeAdapter as data, and an ExchangeGoldFooterView as footer. The shared library now has layoutId() and FasterAdapter.Builder. Once the old names are gone, the @Override no longer matches anything and Builder2 no longer resolves, so the screen will not build. I'm renaming at the call sites rather than adding an alias or deprecated shim, because the same rename is going through every sibling screen.

This change only swaps names. The layout resource and the chain of builder calls stay exactly as they are. Those calls are setLoadMoreEnabled(false), setData and setFooterView. Other screens also rename init, initData or initViews to onContentViewSet. This file's setup method still needs a look, in case it has the same problem. A quick check should confirm the screen inflates its layout and shows the footer with load-more still off.